Calling getTracingConfigFile on a freshly constructed PlotSet2dApp fails because no application config exists yet. Callers should be able to query the tracing config file at any point after construction and get a sensible default, rather than hitting an exception.

Today getTracingConfigFile simply returns appConfig.getTracingConfigFile(), but this class never assigns appConfig. Its own doc comment warns that the field must be set before the call or the call throws. A new instance therefore probably fails with a null dereference. The constructor already builds tracingAspect eagerly so that setTracingMode works before setApplication. The tracing config file lookup is the same kind of early query and deserves the same guarantee.

I could null-check inside the getter and return an empty string. That would patch only this one method and leave any other reader of appConfig exposed. Instead I am creating a default PlotSet2dAppConfig in the constructor, next to tracingAspect, and rewriting the doc comment to say that the constructor sets the field. I expect the default config to report an empty path for the tracing file, but I still need to check its constructor to confirm that. A test should construct the app and assert that getTracingConfigFile returns the empty path without throwing.